The ticket-grab screen checks the user's first card against a minimum card number in two places: after a fresh login and on the already-logged-in path. Each place reads that first card with an explicit String cast, even though the card collection should already yield strings. These casts clutter the code, draw redundant-cast warnings and make the two branches harder to read and keep in step. The goal is for both branches to read the first card without the needless casts. Behaviour should stay exactly the same.

Both branches do the same thing today. They take the first element of getUserEntity().getCards(), or "0" when there is none, and parse it with Long.parseLong. They also parse getMinCardNumber. If the minimum is greater than the card number, they show the "new card users only" toast. Otherwise they call takeTicketRequst with the open id, the show id and that same first card. Every read of the first card is wrapped in a (String) cast, four in total. Since nothing outside this file changes, getCards() must probably already be typed to give Strings, or the code would stop compiling once the casts go. That means the casts add nothing at runtime and are pure noise.

I'm only dropping the casts, in all four places. I'm not folding the two branches into a shared helper. The comment already warns that a change to one branch must be made in both, and pulling them together would be a larger refactor than this cleanup needs. Removing the casts symmetrically keeps the branches identical, as that comment asks.

The edge cases stay as they are. A user with no cards still counts as card 0. A non-numeric first card still throws NumberFormatException, as the comment describes. The grab call still calls iterator().next() without its own hasNext check. So if a user with no cards ever passes the minimum check, that call deserves a separate look, but I'm leaving that logic alone here. A test should pin down that a card below the minimum gives the toast and no request. It should also check that a card at or above the minimum sends that exact first card as the grab card, on both the login-callback path and the logged-in path.